The special-symbol checks always answer false. Each method is meant to report whether the text "判断是不是特殊符号+-@?," contains any regex-special character from its list: ( ) * + . [ ] ? / ^ { } and backslash. Instead, each compares the whole text against each single-character entry, so nothing ever matches, even though the text plainly includes "+" and "?". Every variant in this activity should return true when any listed character appears anywhere in the text. Otherwise, callers that rely on the check to decide whether escaping is needed get a wrong answer.

Today isSpecialSymbol builds a thirteen-entry array of one-character strings and loops over it. It calls string.equals on each entry and returns true on the first equal one. The probe text is a long multi-character literal, so it can never equal a one-character string, and the loop always falls through to false. The sibling methods further down repeat this pattern. Some load symbol through symbol12 into localSymbols and use an indexed loop, and one uses an enhanced for. All of them do the same whole-string comparison against the same literal, so every one of them is a constant false.

The cause is simply the wrong string operation. The intent, judging by the method names and the list itself, is membership: does any of these characters occur inside the text? The fix is to swap equals for contains in every one of these loops. Then the text "判断是不是特殊符号+-@?," is checked for each entry as a substring. With the current order, the loop returns true once it reaches "+", and "?" would also match later. Nothing else about the loops changes. The early return stays, the final false stays, and the Boolean return type stays.

I prefer contains over the other approaches the code hints at. Because every entry is a regex metacharacter, building a pattern or calling matches would force me to escape each one correctly, and a missed escape would silently change the meaning. contains does a literal substring search, so "(", "[", "^", "?" and the single backslash are all treated as plain characters. A char-by-char indexOf loop would also work, but it restructures every method for no gain. Keeping the existing loop shape with one changed call keeps all these near-duplicate methods consistent with each other.

For edge cases, contains returns true for an empty needle, but every entry here is a non-empty single character. The backslash entry is written as "\\" and holds one char, so it too is searched literally. One difference from equals matters: equals(null) quietly returns false, while contains(null) throws. In the methods that assemble localSymbols from symbol through symbol12, I still need to confirm that each of those locals is a non-null literal, probably the same thirteen characters. If any could be null, the swap would turn a silent false into an exception.

The comments and the Javadoc on isSpecialSymbol describe the equals semantics and promise false only after all 13 entries are tried. They become wrong, so I remove them rather than leave misleading text. The note on the enhanced for about visiting entries in the same order is still accurate and can stay. The same equals-versus-contains mistake appears in other classes, such as TextUtil, Wb48Activity and TextNormalizer. Those should get the identical treatment so that all variants agree, and I should look for any remaining copies elsewhere.

A test should call isSpecialSymbol and each sibling variant on an instance and assert that the result is Boolean.TRUE, not merely non-null. That pins down the substring behaviour against this fixed literal. Since the text is hardcoded, the tests cannot feed other inputs. Still, asserting true for every variant guards against one copy being missed, and it would catch a regression back to whole-string comparison. If the construction in each symbol method makes the Activity awkward to instantiate, the logic is simple enough to check directly against the same literal and list.